The My Account screen shows the wrong data. After sign-in and opening the account, the user's real name and e-mail should appear, but they get overwritten with whatever the presenter passes when it sets up the primary entries. The entry list also always comes from the same two fixed configured lists, whatever the menu's context is: guest, account or payment. The menu should keep the user's real details and show the entries meant for its context, still hiding any entry whose service the account does not hold.

Today `addPrimaryEntriesToModel` takes `lastName`, `firstName` and `email`. It copies them into `userEntity.email` and `accountMobilityInfoEntity`, with null becoming an empty string. It then builds `primaryEntriesSetup` from the `account_information_entries_ids` and `payment_information_entries_ids` string resources. The presenter, though, hands on under those three names the entry id lists its fragment reads for the current context: the guest's entries, the account entries and the payment entries, each null outside its own context. So the builder writes id strings over the name and e-mail that were probably set earlier from the account details. It also ignores the lists it was actually given.

I'll stop touching `userEntity` and `accountMobilityInfoEntity` here and leave whatever `currentModel` already holds. The account side of the setup is built from `lastName ?: firstName`, so the account list is used when present and the guest list otherwise. The payment side is built from `email`. `entriesOf` takes a nullable string and uses `orEmpty()` instead of reading a resource, so the `R` import goes away. Whether `context` is still needed elsewhere in the class is worth a look. Renaming the parameters would read better, but that would ripple into the presenter and its fragment. For now I keep the signature and explain the meaning in the KDoc. Parsing keeps its tolerance: tokens are trimmed, non-numeric or unknown ids are dropped, and the `mandatoryService` filter is unchanged. A null or empty list gives an empty side rather than a crash.

A test should sign in, open the account and check three things. The greeting with the real first name and the real e-mail are both shown. The payment entry appears. Opening the login-information entry prefills the credential form with that same e-mail.